The settings screen's touch listener for member rows, like its sibling view holders and several other classes, calls Kotlin runtime helpers through short, opaque names such as h.e.b.Intrinsics and its one-letter method a. That makes the null checks hard to read and hard to trust, and ties the code to names that do not match the real Kotlin library. I want these call sites to use the standard Kotlin runtime class and its descriptively named null-check methods. Touch behaviour, pressed states and title colours must stay exactly as they are now.

MemberTouchListener.onTouch reads the masked action from the event. Per the existing comment, ACTION_DOWN presses the title, description, text and button views and tints the title gray2. ACTION_UP or ACTION_CANCEL clears those pressed states and restores gray4, and any other action returns early. Every path returns false, so the row's own click handling still runs. Before each view is touched, the code calls Intrinsics.a(view, "name") from h.e.b. This is a non-null assertion on the getter's result, but nothing about the name says so.

These helpers are the Kotlin runtime's checkExpressionValueIsNotNull and checkParameterIsNotNull under unclear short names. The sibling files show the correspondence. For results of expressions, a becomes checkExpressionValueIsNotNull, as in MemberViewHolder.bind, CategoryViewHolder.bind and ItemListObserver. For parameters, b becomes checkParameterIsNotNull, as in the constructors. This file only asserts on the event and on getter results, so every call here takes the expression form. I keep the label strings ("event", "memberTitle", "memberDesc", "text", "button") unchanged, because they are what appears in the exception message if a check fails.

I could drop the assertions, since findViewById results are plain Java, but that would change the failure behaviour. A missing view would then fail with a bare NullPointerException rather than one naming the field. Keeping the checks and only fixing the names is the smallest change that preserves behaviour. The import changes to kotlin.jvm.internal.Intrinsics. The rest of the set makes the same move: io.reactivex.functions.Consumer, kotlin.jvm.functions, Timber.d for logging, and Function1.invoke instead of a. Those other files should change together so that nothing still imports the h.e.* or f.b.d.* names. I still need to confirm the build has no other references to them, and that the Kotlin stdlib in the build still provides checkExpressionValueIsNotNull, since newer versions deprecate it.

A test should pin down that the behaviour is unchanged. After ACTION_DOWN, all four views report isPressed true and the title colour is gray2. After ACTION_UP and after ACTION_CANCEL, all four are unpressed and the title is gray4. A move event changes nothing. onTouch returns false in every case. A compile check covers the import swap itself.